The onboarding route test is flaky. Its helper that waits for a labelled node gives up after a fixed amount of real time, so on a slow machine the animation is cut short and the node is never found. The wait should depend on simulated time, not on how fast the host runs.

Right now awaitNode loops until node(root, label) returns something or ten seconds of System.currentTimeMillis pass. Each pass idles the Robolectric main looper by 100 ms and then sleeps 5 ms of real time. How much simulated time goes by before the deadline therefore depends on how fast each pass runs. On a slow host, fewer passes fit in the wall-clock budget, the animation never reaches the frame where the label appears, and the test fails. I also suspect snapshot state changes aren't always pushed to composition between steps, which would leave recomposition stalled.

My fix is to cap the loop by step count instead, at 300 steps of 100 ms, which is up to 30 s of looper time. I'll drop the Thread.sleep, because real time is no longer what we measure. Before each idle I'll call Snapshot.sendApplyNotifications so pending state writes trigger recomposition. The loop keeps checking for the node first, so it still exits as soon as the node appears, and it returns null if the node never shows up.